Recordings can only be paused or stopped. While paused, audio is dropped. There is no way to keep a recording running while its content is held back, for example keeping audio timing with silence instead of leaving a gap. Every encoder needs to support this held-back state. Encoders that merely pass through already-encoded samples should accept it without breaking.

EncoderBase defines the lifecycle as prepare, start, stop, pause, resume and release. AudioVideoEncoder forwards samples that are already encoded under a fixed format, with no codec, and its pause and resume do nothing. I want a suspended state, separate from paused, so the audio feeder can keep the timeline running by feeding zeros. Paused reads are still dropped. The cleanest way is to make suspend an abstract method on EncoderBase, next to pause and resume. A default no-op in the base class would let a real encoder silently skip it.

Because the method is abstract, every subclass has to implement it. For AudioVideoEncoder, suspend has nothing to hold back, so it is an empty override, and I'll update the class comment to list it alongside the other no-ops. OutputSample also moves into a new sample package, now owned by a SampleSink, so this file's import changes. The other encoders still need a look to make sure each one implements suspend correctly. A test should confirm that calling suspend on AudioVideoEncoder leaves forwarding unaffected.